The update prompt on the main screen never appears in real use. It shows only when a saved "newest version" is higher than the installed versionCode, and nothing in the app ever writes that saved value from the remote config, which is where the newest version is published. When the remote config reports a version above the installed one, the main screen should offer the update. Tapping update should open this app's store page once and close the dialog. When the remote version is not above the installed one, no dialog should appear.

In MainActivity's startup, the installed versionCode is read, falling back to 1 when the package lookup fails. It is then compared with SettingsStore.getSavedVersion; the update dialog shows only if the saved value is larger. The only thing that ever sets that value is the test, which calls SettingsStore.setVersion by hand. The real source of the newest version is the remote config that AndroidSdk.getExtraData returns as JSON. So I'll parse that string with JSONObject right before the comparison and store optInt("version") through SettingsStore.setVersion. If the config has not arrived yet or isn't valid JSON, I catch JSONException and keep the saved value. One thing still needs checking: when the JSON parses but has no "version" key, optInt returns 0 and overwrites the saved value. That is probably harmless, because 0 never exceeds the installed code.

The MainActivity test should stop seeding SettingsStore and go through the real path by setting the androidsdk.extraData system property, which the test setup probably feeds into getExtraData. With {"version":1} there should be no dialog, since 1 is not above versionCode 1. With {"version":5} the dialog should show. Clicking ivy_module_ivyui_new_version_update should then start exactly one ACTION_VIEW intent whose data ends with details?id= plus the package name, and the dialog should close. I'll count ACTION_VIEW intents across every started activity so other launches don't interfere. I'll clear the property in a finally block.

The store-opening check used to live in UpdateDialogTest. Now that it is covered end to end from the main screen, I'll drop it there, along with the imports it leaves unused.